ProfileHomeFragment inflates its header and its three-column skin item with raw integer layout IDs rather than named layout resources. These numbers are opaque and break silently whenever resource IDs get regenerated. The fragment should refer to its layouts by name, so it stays readable and keeps resolving to the right views.

In onActivityCreated, ProfileHomeFragment inflates its header from 2131494626. The adapter's onCreateViewHolder inflates each item from 2131494616. Nothing in the code says which layouts these are. The findViewById calls on the header already use R.id names such as title_container, listTypeAll and tv_title_type, so the header is half-symbolic and half-numeric. Literal IDs like these only stay correct while the generated R values stay the same. Any change to the resource set can renumber them, and the inflate would then quietly pick up the wrong layout or crash at runtime.

I am mapping the header to R.layout.profile_home_header and the item view to R.layout.profile_column_three_item_skin. The same cleanup is happening in the other adapters and fragments, which keeps things consistent. The file already uses R.id, so R is probably already imported, but that needs a check. I also need to confirm both layouts exist and contain the IDs the fragment looks up. A good test is to open the profile home screen and check that the header and the three-column items render with their views bound.